Several activities, including the electronic-invoice screen, set up their toolbar with the same hand-written steps: title, support action bar, back-arrow icon. The copies can drift apart. I want one shared way to do this, with each screen keeping its current title, icon and back behaviour.

In `MobileCar_DoInvoiceActivity.initView` I find the toolbar, call `setTitle("电子发票")`, pass it to `setSupportActionBar` and set `icon_arrow_back` as the navigation icon. Then I attach `MobileCar_DoInvoiceActivity$1` as the navigation click listener. The pay-code records, electronic-invoice, invoice-result and invoice-centre screens repeat the same sequence. So I am adding a helper on `BaseAppCompatActivity`, `initToolbar(toolbar, icon, title, flag)`, and calling it from each screen. The helper must keep the current order: title set before `setSupportActionBar`, so the action bar does not replace the title.

The boolean decides whether the helper also installs a plain `finish()` back listener. The invoice centre passes true and drops its anonymous listener. Here I pass false and keep `$1`, because I do not know what that listener does beyond going back. Separately, I am rewording the `textWatcher` doc comment to say which inputs it watches, the e-mail and company name. I still need to check that against where the watcher is attached. A check should confirm each screen's title, back icon and back-click behaviour stay the same.